While registering a system, the platform looks up the same system ID again on every pass through the mapping entries, even though it never changes. This is small repeated work and clutter in a loop that already does a lot. The loop should read the ID once and reuse it for all entries.

In Platform, after registering the system with the interpreter and the synchronous connection manager, the loop over system.getMapping().getEntries().getEntry() skips entries with a null handle. For each remaining entry it calls system.getDefinition().getSystemId(), and it uses that ID to fetch or add an AsynchronousConnection. The definition does not depend on the entry, so the ID is the same on every pass. I will move the TSystemID local above the loop, next to the ObjectFactory local that is already hoisted there.

The one behavioral difference is that getSystemId is now called once even when there are no entries, or when every handle is null. That should be harmless as long as the getter has no side effects, which I should confirm. The loop body otherwise stays as it is, so the asynchronous connection is still fetched or created per entry. No test needs a new assertion beyond the existing registration tests passing, though one covering several handled entries sharing one connection would help.